In the favorites/history list, a house row with no photo URL shows the photo of whichever row previously used that recycled view, so listings appear with the wrong picture. Such rows should show the standard small placeholder image instead. Separately, image loading is wasteful because every bind builds a fresh Picasso loader. One shared loader should be reused for the whole list.

Today, `load` is only called when `item.imgUrl` is non-empty. When the URL is empty, nothing touches `mIvMineHouse`, so a recycled holder keeps the old bitmap. Worse, an earlier request may still be in flight and finish after the rebind, putting a stale photo on the new row. In the empty branch I need to cancel any pending request on that view and then set `R.mipmap.station_bitmap_small`, the same placeholder the loaded path uses. For the cancel to reach that earlier request, it has to go through the same Picasso instance that started it.

That is a second reason to stop calling `Picasso.Builder(...).build()` on every bind: each call makes a new loader with its own cache and threads. I'll keep one lazily created instance in a companion object and build it from the application context, so it doesn't hold an Activity. If no image was ever loaded, `picasso` is null and the safe call skips the cancel, which is fine because nothing is pending. A test should bind a row with an image, rebind that holder to a row without one, and check that the placeholder shows and no late load replaces it.